The adapters that create ListAudioFragment pass bare numbers (1, 2, 3) to say which list a tab shows: best listening, best new, or all offline audio. Readers must guess what each number means, and the meaning can drift between adapters. Each call should state the list type by name.

Today ViewPagerMainOnlineAdapter builds its two tabs with ListAudioFragment.newInstance(_context, 1, _query) and newInstance(_context, 2, _query). The search adapter uses the same 1 and 2 with _stringSearch. The offline adapter uses 3, and only a comment explains that 3 means the local all-audio list. Nothing ties these integers to what the fragment does with them. Probably ListAudioFragment switches on the value somewhere, so a typo would slip through unnoticed.

I want named constants on ListAudioFragment itself (TAG_ID_BEST_LISTENING, TAG_ID_BEST_NEW, TAG_ID_OFFLINE_ALL) so every caller uses the same value. An enum would be stricter, but it would change newInstance's signature and whatever stores the value, probably in the fragment's arguments. Keeping the constants as ints leaves the fragment's handling untouched. They must equal the old 1, 2 and 3 exactly, and the fragment's own comparisons still need checking so they use the constants too. A simple test can check that each constant keeps its old number and that each tab still loads the same list.